On the login screen, if the server's reply cannot be parsed, the failure is only logged. The progress dialog is already gone, so the user sees nothing happen. Any such failure should show a clear message asking them to try again, so they know the login did not go through.

In LoginActivity there are two catch blocks that swallow exceptions with only a Log.e call, plus printStackTrace in the first. The first handles a parse failure in what looks like the login callback. Its comment says outright that the dialog is already dismissed and no toast is shown. The second is the catch around the parsing in onResponse. It only logs "onResponse 解析出错", while the branch just above it already toasts "与服务器对接失败,请重试!". In both places the user is left on a silent screen.

The fix is a toast in each catch, and each one matches the nearby wording. The first gets "网络异常,请重试!", which treats an unparseable reply as a network fault. The second reuses the existing "与服务器对接失败,请重试!" text so the two failure paths read the same. The logging and printStackTrace stay as they are. The outdated comment needs rewriting. I should check that these callbacks run on the UI thread, or that toast() handles that itself. A test should feed each handler malformed JSON and check that the matching toast appears.